The presenters do not agree on what to call the view they drive. The ride card-info presenter, the return presenters and the unlock panel presenter each use a different member name for it, while the password presenters already read `mView`. Anyone moving between these classes has to remember which name applies where, and a subclass written against one base class reads wrongly next to its neighbours. Every presenter should reach its view under one name, `mView`. The ride card-info presenter's behaviour must stay exactly as it is: card display, loading state and exposure tracing.

Right now this card-info presenter reaches its view through the `componentView` member it inherits from `BaseComponentPresenter`. Several code paths use it. `bindCardInfo` calls `showCardInfo` and then sizes `itemTraced` from `getCardViews()`. The tasks path posts `taskTraceRunnable` on `getView()` after 500 ms. The refresh callback calls `resetCardInfo`. `showLoading` and `hideLoading` call `startLoading` and `stopLoading`. `traceCardShow` fetches `getTitleView()`. `traceCardItemsShow` reads `getCardViews()` again. `traceTaskViewShow2` looks up `ride_task_item_view_ly` and either calls `traceTaskInfo2` or posts the runnable again. Each of these is a plain member access. No logic depends on what the field is called.

The need is consistency across presenters, not a bug. The return presenters use `componentView`, the unlock panel uses `panelView`, and the password presenters already speak of `mView`. I want every presenter to refer to its view as `mView`. For the component-presenter family, that probably means the inherited field gets that name, and I still need to check that in `BaseComponentPresenter` itself. Once the base field is renamed, this class stops compiling until each access moves over. So the work here is mechanical: replace every `componentView` with `mView`, including the one in the javadoc on `itemTraced`. If I left that comment alone, it would describe an index source that no longer exists under that name.

One alternative is to keep `componentView` in the base class and add `mView` beside it as a second reference. The pay `BasePresenter` goes that way, because its existing `view` field stays and `mView` is assigned next to it in `setView`. For the component presenters, though, keeping two names for one object is exactly the confusion I want gone. Another option is to read the view through a getter in each presenter, but that churns every subclass for no gain. A straight rename keeps the call sites as short as they are now.

The edge cases are about capture rather than naming. `taskTraceRunnable` and the anonymous `Runnable` posted from `traceCardShow` reach the view through the enclosing instance. After the rename they read `mView` at run time just as they read `componentView` before, so the delayed rechecks see the same object. The null guards stay as they are. `traceCardShow` still returns early on a null title view. `traceCardItemsShow` still returns when `itemTraced` is empty or the views list is empty. The tag `ride_unlock_task_view_sw_traced` is still set on the task view, so it is traced at most once.

Other presenters need the same treatment. These include `RideBHPageReturnPresenter` and `AbsRideReturnPresenter`, whose casts to `StyleContract` keep working on `mView`, and `HTUnlockPanelPresenter`, whose `setReportListener` call moves off `panelView`. Any subclass I have not touched that still says `componentView` or `panelView` will fail to build. That failure is useful: it shows me where to look. I also need to check for reflection or string-based lookups of the old names, because the compiler will not catch those.

Tests should pin down that behaviour is unchanged. Binding cards should show the model and leave `itemTraced` with one false entry per card view. Binding tasks should schedule the task exposure check after 500 ms. A task view whose centre sits above the bottom button should be traced once and tagged. A task view below the button should be rechecked. `resetCardInfo` should not clear the exposure state. Start and stop loading should reach the view.